The common service interface has been reworked, and the live utilities still ask it for the VOD host IP and the RTMP host IP by method names it no longer has. Live playback URLs must keep getting their IP-node rewrite, and the module must compile again.

Right now `replaceRoomHostWithIp` reads the host IP from `getVodHostIp()` and `addRtmpIpPlayUrl` reads it from `getRtmpHostIp()` on the common service from `ServiceHub`. Each one rewrites the URL only when both the URL and the IP are non-empty and the URL has the expected prefix. The service no longer has those accessors, so these call sites break. The same rename affects other callers too: `RoomLockPresenter`'s host lookup, web fragment creation in the two dialogs, the app-launched check in the schema activity, and the playback pause in the popularity activity.

I am only pointing each call at the accessor the new interface uses for the same value. The room host comes from `getSource()`, which `RoomLockPresenter` also uses now. The RTMP host comes from `getSessionId()`. That name is unclear for an IP, so I need to confirm in the service implementation that it really returns the RTMP node. If it does not, RTMP URLs get rewritten with the wrong host. I am not touching the empty checks or the prefix checks. A test should pin down that each function rewrites its URL with the value the service returns. It should also cover both cases where the URL is left as-is: when that value is empty, and when the URL has a different prefix.